In AvatarInfo, the printBatch methods form a closed loop: printBatch125 ends by calling printBatch001 again. Calling any of them therefore never returns normally. It keeps nesting calls and reprinting the same lines, property values included, until the thread runs out of stack. The sequence should instead run once through every method, with the property values printed once, and then return to the caller. The comments that describe a loop should be corrected so they match the new behavior.

Today each printBatch method but the pass-through printBatch023 prints its lines and then makes exactly one call to the next link, and the doc comment describes a closed loop: 001, 121, 085, 002, 096, 071 and onward, until 125 calls 001 again. None of the links returns before making its call, so every step adds a stack frame. Nothing stops the recursion except the stack giving out. printBatch050 is the only place that reaches printFieldValues, so the property values are printed once per pass, and a call repeats the passes indefinitely.

The simplest fix is to drop the trailing printBatch001 call in printBatch125 so the chain ends there. I could add a counter or a guard flag to stop after one lap, but that adds state to a data class just to patch a shape problem. Cutting the single back edge keeps every other link intact. The order of output also stays the same: grouped per method, in chain order. The other classes with the same ring pattern probably need the same treatment, so they should be checked too.

There is one edge case. Entry at a method other than printBatch001 now prints only from that point up to 125. It no longer wraps around, so the doc comment has to say that the starting method changes where the sequence begins. The comments that say "loop", and "once per pass", need rewording to "chain" and "once". A test should call printBatch001 and check that it returns. It should also check that the output ends with printBatch125's lines and that the field values appear exactly once.